The app looks up localized UI strings through several differently named helpers that live in different packages. Screens and shared composables should all use one consistently named call. That keeps remote string overrides applied the same way everywhere and makes the code easier to follow.

This file builds the detail screen's play-trailer button label by calling `localizedStringResource(R.string.playTrailer)` from a `localization` package. Nearby files use their own variants: `localizedString` in `localization` or `strings`, `localizedStringResource` in `app.localization`, and `stringResource` in `app.strings`. The problem is naming and package drift, not behaviour. The strings module is gaining `localizedString` overloads, one taking a resource id and one taking a key, each with optional vararg format args. I'll point every caller at `app.strings.localizedString`. For an id with no args, that overload probably just forwards to `resolveString`.

Here it is a direct swap of the import and the one call. The argument is a resource id with no format args, so it should resolve the same text and honour overrides the same way. Other callers need the same swap. Any that still pass an `Array` to `formatString` must be checked, because that parameter is becoming vararg. A test should check that `localizedString` with an id returns the override when one exists and falls back to the resource otherwise.